Reaching exactly 150 points does not grant an extra life today. A life only arrives once the running score counter goes past 150, so every bonus comes one point late. Each full 150 points should add one life, up to eight, and the tests should hold that boundary.

In `addScore`, the life check currently uses a strict greater-than on `scoreTimer` against 150. Hitting exactly 150 therefore does nothing, and the existing test encodes this. It adds 150, expects `maxLives` to stay at 5, and only sees the bump after one more point. Its remainder of 171 comes from that off-by-one. I'm switching the comparison to greater-or-equal. Subtracting 150 from `scoreTimer` and the `maxLives < 8` cap stay as they are.

The test should pin the boundary from both sides. At 149 there is no life. One more point makes 150, so `maxLives` and `lives` both become 6 and the counter resets to 0. Adding 320 then raises the cap to 7 with 170 carried over, which checks the leftover arithmetic. Two further grants of 300 must stop at 8. I'm renaming the test so its name states the rule directly rather than "over".